Turn-by-turn navigation in the nearby-places navigation screen crashes when the user gets close to the final maneuver points of a route. Reaching the last node, or being within range of it, makes the app index past the end of the route's node list. It should instead keep navigating to the end without crashing, with the next-instruction text and icon simply going blank when there is no further step.

In the location broadcast handler, the code checks whether the current position is within 50 of `road!!.mNodes[i]`. If it is, the code increments `i` and then reads `mNodes[i + 1]` for the next icon and the `turnTxt1` instructions. Otherwise it computes a distance between `mNodes[i]` and what is probably the following node. Near the end of the route, both paths can read past the last element. Incrementing at the final node even pushes `i` itself out of range. I'll guard the advance so it only happens when `i + 1 < mNodes.size`. That keeps `i` a valid index.

Inside the advance, `i + 1` can still be the size once `i` lands on the last node. So I'll switch those lookups to `getOrNull`. The icon falls back to maneuver type 0, which probably resolves to the default `R.drawable.ic_empty` resource, and the text becomes null and shows empty. I'll also restrict the else branch to the same bound, since it also touches the next node. I prefer guarding at the decision points over wrapping the handler in a try/catch, because a catch would hide other faults. Other reads of `i + 1` further down in the handler still need a look. A test should drive a fake location through the last nodes of a short route and confirm there is no IndexOutOfBounds, the index stays at the last node, and the next-step text is blank.